In the news leak screen, the activity's response to swipe-back drag-state changes goes through a separate helper, while the related fragments call the swipe layout directly. Once a drag begins, the screen should stop the swipe-back gesture, using the layout's own cancel call, so swipe handling matches the rest of the feature.

Right now NewsLeakActivity.onDragStateChange hands the state and getSwipeBackLayout() to SwipeBackHelper.handleDragState. From the activity alone I can't tell what that helper does, so I should check it before replacing it. In the same pass, NewsLeakFragment and UserFeedbackFragment switch their swipe handlers from the unclear swipeBackLayout.a() call to cancelSwipe(). The activity should use the same call directly rather than go through another layer. When the state equals ViewDragHelper.STATE_DRAGGING, I call getSwipeBackLayout().cancelSwipe(). Every other state does nothing. That means importing androidx.customview.widget.ViewDragHelper for the constant, which is clearer than a bare number.

One edge case needs care. The fragment's handleSwipeBack cancels only when there is unsaved content and then shows the discard prompt. This activity-level check cancels on every drag, with no condition. I need to confirm that this really matches what handleDragState did, and that it doesn't stop the fragment's prompt from ever appearing. SwipeBackHelper may have other callers that still need a look. A test should confirm that a drag state cancels the swipe and that idle or settling states leave the layout alone.